The in-game pause menu does not work reliably. Pressing the play screen's soft key should open the pause menu, and hiding the app during play, for example when a call comes in, should pause silently until the player resumes. Resume, Select level, Main menu and Restart should each do what they say. Today the game loses track of whether it is playing or paused. Restart also leaves leftovers from the previous attempt, such as the score or a stun. Leaving to the main menu does not rebuild the menu as it would be on a fresh start.

Play and pause state is spread over several flags that disagree. `beginPlay` clears `isWaiting`, and the hide handler only pauses when `isWaiting && !gameOver` holds. The soft-key handler and `advanceTurn` set `inPauseMenu` when building the pause menu, and the dispatcher near `showMainMenu` checks `inPauseMenu` to decide whether to re-enter `advanceTurn`. `togglePause` and the end of the pause-menu teardown clear `inPauseMenu`. The hide handler, though, sets `transitioning` when the device cannot pause. So one path marks the pause state in `transitioning`, and every other path reads or writes `inPauseMenu` or `isWaiting`.

That split is the cause. The hide handler guards on `isWaiting`, which has nothing to do with whether the player is actually in play. It should depend on `isPlaying`, which the soft-key path already clears when it opens the menu. The pause menu's own state also lives in a different flag from the one the hide path sets. I am settling on `isPlaying` for "in play" and `transitioning` for "pause menu up" everywhere. I considered keeping `inPauseMenu` and mirroring it into `transitioning`, but keeping two flags in sync is how this drifted in the first place. `resetBonus` has the same kind of mismatch: it counts with `menuMusicCounter`, while the hide handler sets `hideCount` to 1. I am switching it to `hideCount`. Whether anything else still relies on `menuMusicCounter` needs a look.

Leaving and restarting also need fixing. After `clearSession` and `resetGame`, the path currently calls `startSession`. I will call `loadAll` there instead, which probably re-reads saved data the way a new start does. That would let the main menu be built again with the continue item once the continue record exists outside trial mode. In the teardown after `togglePause` I also call `resetScores`, so a later attempt starts with no score. The player reset clears `stunned` alongside `stunTimer`, so a restart cannot begin stunned.

For edge cases: hiding during game over must still do nothing. On devices without pause support, hiding sets `transitioning` and clears `isPlaying`, so the pause menu appears when the player returns. Cancelling out of level select has to land back on the pause menu, which depends on the dispatcher now reading `transitioning`.

The tests should pin down several things. The pause menu counts as open when `transitioning` is set, `screenState` is 1 and the action table is the tutorial script. Resume, Select level (both cancel and fire), Main menu and Restart each need a check through their confirmations. Main menu should write the continue record, and in trial mode the menu should not offer item 25. Restart should put `pointerX` back to the start and `lastScore` to 0 while keeping saved progress. Outside trial, the rebuilt menu should offer item 25, and Play should open on the kept level. A hidden display should pause until the player resumes.